The dashboard test helper object still carries a generic recursive view-by-class lookup that the dashboard tests probably no longer use. Dead helpers like this clutter the shared test utilities and leave unused imports behind. Tidy the helper so it holds only what the tests actually use.

DashboardScreens is a shared helper for the dashboard tests. It offers row lookups over a RecyclerView and a `find(root, type)` that walks a view tree depth-first and returns the first view that is an instance of the given class. The dashboard tests now reach their views through ids, the `view<T>(id)` extension, `findViewById`, or a known parent's children. For example, ContactsTest gets the buttons beside the search field through the parent of `etSearchText`. So `find` probably has no callers left. Its only reason for importing `android.view.ViewGroup` is the `root is ViewGroup` check, so that import goes away with it.

I am deleting the helper rather than keeping it just in case. A class-based search is fragile: it silently returns whatever matches first. Before removing it I still need to search the test sources, including the UpgradePathsTest suite, for any remaining `DashboardScreens.find` calls. No new test is needed. The proof is that the test sources compile and the existing dashboard tests still pass.